The packet-building code in the call and video-track observers is cluttered. Ints and booleans are wrapped in explicit Integer.valueOf and Boolean.valueOf calls. The local candidate object has an unclear name, jdata. Some methods copy this.track into redundant locals. I want these cleaned up so the packet code reads plainly, and the packets sent must stay exactly the same.

In onLocalIceCandidate, the candidate's sdpMid, sdpMLineIndex and sdp go into a JSONObject named jdata. The requestId goes in as Integer.valueOf(++CallbackRegistry.requestCounter), and that increment happens inside synchronized (CallbackRegistry.lock). The explicit boxing adds nothing, because Packet.put probably accepts an Object and autoboxing yields the same Integer. I am renaming jdata to data, which matches what PeerConnectionObserver already uses. I am dropping the valueOf wrapper but keeping the pre-increment inside the lock, so request ids stay unique across concurrent senders.

The same cleanup applies elsewhere. In MilatroCall2 and PeerConnectionObserver, requestId, video and isLocal lose their boxing. PeerConnectionObserver also loses its shadowing track locals, so track now refers directly to the field. One thing needs a check: if Packet.put has overloads for primitive types, passing the primitive could pick a different overload. I need to confirm it resolves to the same behaviour. In the other observer, the discarded call.getCallId() statement has no visible use, but I should check that it has no side effect before dropping it. A test should assert that the candidate packet still carries callId, an increasing requestId, type "candidate", and the data fields under the same keys.